The transport analytics exports (the partner-stops and employee-stops XLSX sheets) and other transport documents don't present dates and statuses the way the screens do. A user opening an export should see the delivery date as 01.09.2031, a readable status word like "Delivered", and a completion time as dd.MM.yyyy HH:mm, not raw ISO values or enum names. The same applies to the delivery document PDF. Right now the tests only check row counts or that the file is a PDF, so a regression in formatting would go unnoticed. The exports should match what the screens show.

The analytics test downloads both sheets from the transport_analytics endpoints for the single day DAY and only asserts that each has 4 physical rows. The comment says two stops produce documents at them, so the row count proves the data lands in the file. It says nothing about how each cell reads. The delivery document PDF test is weaker still: it checks only the "%PDF" prefix. The server-side writers probably still emit dates, statuses and times in a raw form, and nothing in the tests would catch that.

I want the formatting fixed where the sheets and PDF are built, so that they use the same date pattern, dd.MM.yyyy, and the same localized status text the screens use. I don't want a second hand-rolled format in each exporter. In the tests I pin the outcome. In the partner sheet, data row 1 should have "01.09.2031" in column 2 and "Delivered" in column 6. In the employee sheet the same values sit in columns 1 and 4, because that sheet has no partner column ahead of them. I join date and status into one string so a mismatch shows both cells at once.

The completion time is the tricky part. The stop is completed at whatever moment the test runs, so I can't assert an exact value. Instead I add a DATE_TIME regex of two digits, a dot, two digits, a dot, four digits, a space, then HH:mm, and match column 7 (partner) or 5 (employee) against it. That catches ISO strings with a "T", seconds or raw epoch values without making the test flaky. I need the Row import and assertTrue for this.

For the PDF I check for the literal PDF text operands "(Delivery date: 19.03.2031)" and "(Status: Draft)". That works only while the text stays uncompressed in the stream, which still needs a look in the PDF writer. In the same pass the bulk export list should show a delivered document's refusal reason in full rather than cut off by its column. The bulk PDF should also carry the unit of measure next to the description, as in "(Cement [kg]", so those tests gain a delivered document and a line with a kg UOM.